Two problems show up around the login panel. If a user cancels a playlist load while the session is locked, the Load button and URL field can stay disabled, so the user cannot try again. Separately, when a saved playlist URL is found to be invalid and the app wipes its data and restarts, the restarted app should come back to the login panel rather than reusing the previous session. Both paths should leave the user able to start over.

In MainActivity.render, the early return for a locked session (`!sessionUnlocked && !state.loading`) runs before loadButton and urlInput get their enabled state. A load that started while locked disables them. When it is cancelled and the state stops loading, render caches the channels, calls updateEntryShell and returns, so the controls are never re-enabled. I'll move the two `isEnabled` assignments above the early return so they track `state.loading` on every render. Re-enabling them only in the cancel handler would leave the same gap for any other path that ends a load while locked.

The invalid-URL wipe clears prefs, watch history and the catalog tables, but not the `session_active` flag in titan_settings. A restart could therefore come back with the session still marked active. I'll set that flag to false next to the other clears. In the tests, the cancel case should check that both controls are enabled. The invalid-URL case should build the next started activity, idle it, and check that the login panel is visible.